Views across the weather widget code set visibility and intent flags with raw integers like 8, 0, 4 and 268435456. A reader has to remember what each number means, and comments have to explain them. The named Android constants should be used instead, with behavior unchanged.

In OldAlphaAnimatorListener, both animator callbacks do the same thing to curTextView when it is non-null. They set alpha to 0, clear the text and call setVisibility(8). After that, blurAnimTextView is invalidated whether or not the text view was null. The literal 8 only makes sense because a comment says it means GONE. I'll use View.GONE, which has the same value, and add the android.view.View import. The comment then no longer needs to decode the number, so I'll reword it. Nothing about ordering or the null check changes.

The same cleanup applies elsewhere, and it is purely mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Comparisons such as getVisibility() == 8 or != 0 get the same swap. Each file that gains a View reference needs the import. Since the values are identical, no test should see a difference. A test could still confirm that after onAnimationEnd the text view is GONE, empty and fully transparent.